Every call to TestWeb.admin() logs in again and opens a new administrator session. Each session holds its own connections, so a growing test suite piles up sessions and connections. Tests should share one logged-in administrator session and stop exhausting resources.

Right now admin() builds a fresh TestWeb and posts to Login.jsp with the DF_SYS_ADMIN credentials on every call. Each server-side session keeps its own connections. With suites like PagesTest setting up extra connection definitions, each with a pool size of 2, and running many actions, every test class logging in separately probably leaves many open sessions and their connections behind. Lazily caching one TestWeb in a static field and returning it after the first login fixes this without touching any callers.

I make admin() synchronized so that parallel test classes cannot both see null and log in twice. The risk is shared session state: a test that changes something in the session, or logs out, would affect later tests. I still need to check that none do. A test should confirm that repeated calls return the same instance and that pages still load as admin.